Subscription tracking is inconsistent across the app. DeliveryAddressPresenter, BaseFragment, several fragments and the network-check service each hold a DisposableManager, and these are imported from different packages. Everyone should use RxJava 3's own composite container, so cancellation works the same everywhere and the duplicate helper classes can go.

DeliveryAddressPresenter keeps a DisposableManager from the disposable package in its subscriptions field. It passes that field to the AddressApi constructor so that each address request gets registered and dispose can cancel it. Other classes import DisposableManager from reactive, rx, s3 or tasks instead. It is unclear whether these are one class or several, so behaviour may differ between screens. RxJava 3's CompositeDisposable already does this job, with clear and dispose. I'd rather switch to it than pick one of the wrappers to be canonical.

In this presenter the change is just the field type and its import. AddressApi's constructor, probably also AsyncLoader.execute, and any other consumer that takes the manager must then accept a CompositeDisposable. That still needs a check across the other files. I also need to watch the difference between clear and dispose: a disposed composite rejects new additions, so any code that reuses the container after teardown has to call clear rather than dispose. A test should confirm that disposing the presenter cancels an in-flight address request and that a later load still runs.